Several view models, and the analytics lambdas that read them, still depend on the preferences/config type from `app.messaging`. That dependency has moved to the composite dependency type. The screen-tracking code for the "in your area" screen has to keep compiling against the view model's `preferences` field. Its analytics must keep reporting the same screen name.

Right now `TrackAreaScreenLambda.invokeSuspend` reads `this.viewModel.preferences` into a local typed as `AppDelegate`. It then builds a `Pair` of "app_page_title" and the screen name of `AnalyticsScreen.IN_YOUR_AREA`. The view models in this migration are switching their injected field from `AppDelegate` to `CompositeDependency`, for example `CategoryPickerViewModel.preferences`, `HomeViewModel.appDelegate` and `FavoriteProductHandler`'s source. So a local still declared as `AppDelegate` would no longer match the field. The fix is to retype the local and swap the import to `composite.CompositeDependency`. I'm not adding a cast: that would only defer a type mismatch to runtime.

The event-building logic stays exactly as it is. Whatever this lambda calls on `preferences` further down has to exist on `CompositeDependency`, and I still need to check that. Any other file that imports `app.messaging.AppDelegate` for these fields also needs the same update. A test should confirm that the event still carries "app_page_title" with the IN_YOUR_AREA screen name.